The location-fetch timeout screen no longer matches the reworked location view model and base fragment it sits on, so it does not build. It still builds the view model from the old repository and tracker dependencies. It reads errors through a wrapper that is gone, calls a skip-upload method that no longer exists, and uses the old screen-name accessor and location-model package. The screen should work as before on the current APIs: it shows loading, success, error and idle states, lets the user retry, and lets the user skip by uploading a placeholder location.

Today `LocationFetchTimeOutErrorFragment` builds its `LocationViewModel` from `locationRepository`, `locationTracker`, `verificationRepository` and `prefetchDataHolder`. The view model now takes a `LocationUploadApi`, a `LocationFetcher` and a `PrefetchDataHolder`. Its `Error` state is now a plain data class that carries a `MediaVerificationError` in `error`, so the `it.failure.error` read no longer resolves. The skip path calls `uploadSkippedLocation`, but the view model only has `uploadLocation`, which takes a location and a flag. The model imports point at `locationdata`, while the types now live in `app.location.model`. The collector is started with `lifecycleScope.b`, and I don't know what that resolves to. It should be a plain `launch`, so I need the `kotlinx.coroutines.launch` import.

I'll copy the factory wiring that `StartVerificationFragment` now uses: `AppModules.apiModule.locationUploadApi`, `AppModules.appModule.documentFaceHelper` and `AppModules.toolsModule.prefetchDataHolder`. It's unclear why the fetcher is exposed under the name `documentFaceHelper`, but both screens should build the view model the same way. I could instead add a skip-specific method back onto the view model. I'd rather not, because the existing comment already says the flag is true for the placeholder and false for a measured fix. That means one `uploadLocation` with the flag set to true covers the skip case without a second upload path. For the screen name, the base fragment now expects an overridable `screenName` property. So the private field becomes `override val` and the `getScreenName()` override goes away, matching what `StartVerificationFragment` does.

A few edge cases need attention. The `when` over `apiState()` keeps its `else` branch, and the view model now has a `NavigateNext` state, so that state falls into `else` here. I should check that doing nothing in that branch is right for this screen. The collection stays on `viewLifecycleOwner`, so the views are still set up only when `Initial` arrives. The `onCreate` argument read still throws if the key is missing. `StartVerificationFragment` now opens this screen through `newInstance`, which fits the comment about where the argument is stored. I should confirm that `handleApiError` takes a `MediaVerificationError` directly. I should also check whether other callers of the old error wrapper or of `uploadSkippedLocation` still exist elsewhere.

A test should check three things. First, that skipping calls `uploadLocation` with a location built by `LocationFactory.create` from the device name, Android version and current time, with the flag set to true. Second, that an `Error` state passes its `MediaVerificationError` to the error handling. Third, that `Loading`, `Success`, `Idle` and `Initial` map to the loading indicator, success handling, reset and view setup respectively. Checking the tracked events would also catch a screen-name regression.